Two broadcast action constants in Constants have names that say nothing about their purpose: actionSpeculative and actionChangeability. Callers, the wallpaper receiver and the tests are hard to read. Give them names that describe what each broadcast does, keeping the same action strings so broadcasts still match.

Constants holds two action names that are misleading. actionSpeculative is the action the wallpaper service's LisenerSetLiveWallpaper registers for. It carries a "stop" or "run" extra under actionStopLiveWallpaper, so it really sets the live wallpaper's state. actionChangeability is what the fragment sends with a "ControlWindow" extra such as "Border" or "Notch" when a setting changes. I'll rename them actionSetLiveWallpaper and actionSettingChanged. Neither the receiver class name nor the extra changes.

The string values stay exactly as they are. Any receiver or filter that matches on the literal action string keeps working, and the IntentFilter in WallpaperService_Cytavex, which goes through the constant, stays consistent. That makes this a pure rename. Every reference has to move with it: the fragment's sends, the registerReceiver filter and the action check in onReceive, WallpaperServiceTest's broadcast helper, and the filter in EdgeLightControlsTest. Whatever listens for actionSettingChanged elsewhere still needs a look. The existing tests already pin down that the "run" broadcast goes out on the renamed action.